Across the SDK's activities and adapters, every result of findViewById is still cast explicitly to TextView, ImageView, WebView, ProgressBar and similar types. These casts are now redundant noise that lint flags. Remove them throughout so the view-binding code reads cleanly, with no change in behaviour.

In WebViewActivity.initControl, the title TextView, the back ImageView, the WebView and the ProgressBar are each fetched with a cast in front of findViewById. The same pattern appears in PlayGiveCoinActivity, NewGameActivity and the list adapters, both for activity lookups and for view.findViewById on inflated layouts. Since findViewById became generic, returning a type inferred from the target, these casts do nothing. The build probably targets a compile SDK recent enough for that, but I should confirm it before relying on inference.

I drop the cast only where the result is assigned straight to a typed field or local, like TitleTv, back, mWebView and bar here, because inference needs that typed target. Any call used inline, for example chained into a method call with no typed target, would resolve to View and break, so I leave those as they are. Runtime behaviour stays the same: a wrong type still fails, just at the assignment. A compile, plus a quick launch of each touched screen, is enough to check it.